After searching for a keyword such as "mall", tapping the filter row on the results screen should open a filter popup. That popup should list the categories of the goods matching the keyword. Its brand group should list only brands that belong to those goods, not every brand in the catalog. Today this flow has no test and the brand group has no working binding behind it. The filter popup should reflect what the search actually returned.

The results screen is a RecyclerView named result_list, and its filter row is the item with view type 5. Tapping that row's empty_container opens a popup, and the popup lays out its groups with what the server computed for the keyword's goods. The brand group inflates filter_list_2. The mapper probably has no entry for that layout yet, so the group cannot bind. I am registering filter_list_2 against FilterBrandBinding in DataBinderMapperImpl.

The search-field bindings also disagree with each other. FilterItemSearchBinding types clearButton as an ImageView. FilterSearchBinding3 keeps its own View clearButton and extends ViewDataBinding directly. I am widening the base field to View and making FilterSearchBinding3 extend FilterItemSearchBinding, passing clearButton, searchInput and leftIcon to the base constructor. That way code holding the base type works with either variant, and the two clearButton fields no longer duplicate each other. SearchFilterItemBinding2 needs its state fields: enabled, show-clear, text, placeholder and search word. The popup's group height probably needs a pixel setter as well, so I am adding setLayoutHeight next to setMargin in BindingAdapters.

The test drives the whole flow. It types "mall", fires IME_ACTION_SEARCH and builds the started ModuleBaseActivity. It then finds the type-5 row, clicks it and collects every text in the decor view. It checks that each matching good's category name appears. Brands are the subtle part. I keep only the shown texts that are brand names from the full catalog, and assert that this set is non-empty and is a subset of the brands of the "mall" goods. A popup that lists every brand fails, and so does one with no brand group at all.